The "my find-house demand" screen shows the wrong state and sometimes crashes. When a buy-house (second-hand) demand comes back empty, the screen resets the rent-house section instead: the rent hint appears and the button reads "add rent demand", while the buy section keeps stale content. The rent lookup for Fuzhou and Xiamen sends the city code where the member id belongs, so it fetches the wrong data. Tag text built from an empty selection crashes, and so does a null server response. Each section should show its own empty state, and these failures should not crash the screen.

The activity manages two parallel sections. The rent section uses `layout_hint_notnull_second_house`, `hint_point_user_toadd`, `tv_hint_null_second_house`, `btn_add_findhouse_demand` and the flag `isAdds`. The buy section uses the same names with an `_se` suffix and the flag `isAdd`. In the callback that parses `FX_GetBuyHouseYouXiaoResponse`, an empty `city` always resets the rent widgets, whatever the `type` of the request. In two other response handlers, the fallback `else` branch also resets the rent widgets and sets the rent button text (`tit_add_rent_house_demand`). Those branches belong to buy-demand flows, so a user with no buy demand ends up seeing a rent hint. The buy section keeps whatever it showed before and `isAdd` is never cleared. That is a copy-paste slip: the wrong family of views is being touched.

For the first callback I split on `type`. When the city is empty and `type` is "1", I reset the `_se` views, clear `isAdd` and use `tv_add_findhouse_demand` as the button label. Any other type with an empty city keeps the existing rent reset. I don't want a separate callback per type, because this one handler serves both paths and the only difference is which set of views to update. `type` is dereferenced directly here. I should check that it is always assigned before this request fires; otherwise a constant-first comparison would be the better form. In the two fallback branches I simply point the reset at the `_se` views and the buy-demand string.

`getFXRentNeed` is called for Fuzhou and Xiamen with `cityCode` as its second argument. The first argument is already the city constant, so the second is probably meant to be the member id. Passing `memberId` there, as the signature seems to expect, makes those two cities query the current user's rent demand. I want to confirm that any other call sites of `getFXRentNeed` use the same argument order.

There are crashes in several spots. The tag-building loops append each selected name followed by a comma, then strip the last character with `substring(0, length - 1)`. If nothing matched, the buffer is empty and that becomes `substring(0, -1)`, which throws. I guard each of these places with `buffer.length() > 0`, so `tag` keeps its prior value when nothing was selected. Separately, Gson can return null for an empty body. The YouXiao callback called `response.isSuccess()` straight away, and another handler's `else` called `response.getMessage()` on what might be null. I add null checks in both. For a null response the second handler now does nothing instead of toasting. That is acceptable, since there is no message to show.

I'm leaving the overall structure alone: the duplicated view-toggling blocks and the `isAdd`/`isAdds` naming stay as they are. Folding the two view sets into a helper would be cleaner, but it would widen the change well beyond the bug fix.

A test should confirm four things. First, an empty-city YouXiao response with `type` "1" hides the buy layout, shows the buy hint and sets the buy button text, and leaves the rent views untouched. Second, the two buy-demand fallback paths do the same. Third, building a tag from a selection with no matches does not throw. Fourth, a null parsed response in either handler does not crash, and the Fuzhou and Xiamen rent requests carry `memberId`.